Calling setRoundCorner from code on a RoundCornerLayout that had no positive radius in XML does not round its corners, and it can fail at size change or draw time. A radius set in code should clip the corners, whether it is set before or after the layout has its size.

Today the constructor creates cornerRect and cornerPath only when the XML radius is positive, and the resize and draw paths assume those objects exist. setRoundCorner only converts dp to px and stores the result in cornerRadius. So a layout inflated without a radius, or built in code, ends up with a positive radius but null path objects. Drawing is probably still disabled too. I could null-check in onSizeChanged and in draw, but that spreads the check around. Instead, when the first positive radius arrives, I do what the constructor would have done: call setWillNotDraw(false), allocate the rect and path, and call onSizeChanged with the current width and height so the path matches the size the view may already have.

If the view has no size yet, that call runs with zero dimensions, and the real size change later reshapes the path. Later calls to setRoundCorner skip creation because cornerPath is no longer null. The constructor comment needs updating to say the objects exist once any radius is positive. A Robolectric test should cover both orders, setting the radius before and after measure and layout, and then draw without failing.